When fetching the geocoding key, the caller is sometimes never told anything. A network failure is only logged, and so is a malformed response or a success response whose key is missing, so whoever is waiting on the callback can hang or silently stall. Every request should end with the callback being called exactly once, with an empty string when no key could be obtained, matching what already happens for an empty response body.

Right now `GeocodeKeyCallback` calls `callback("")` only when the response body is null or empty. `onFailure` logs through `ZdLogUtils.v` and returns. In `onResponse`, anything thrown inside the try, such as a Gson parse failure or `owmKey!!` on a null key, ends in the catch, which only calls `GeoLogUtils.e`. In those cases the callback never runs. I can't yet tell what happens on a non-"success" status or a null `data`, because that branch isn't visible here. It still needs a look to see whether it calls back.

In `onFailure`, the fix is simply to call `callback("")`. In the catch, I can't just call `callback("")` unconditionally. The callback runs before the `SharedPrefsUtils.putValue` calls for the key and expiry, so if one of those writes throws, or if the callback itself throws, the caller would get a real key and then an empty one. To avoid that, I keep a local `delivered` flag. I unwrap `owmKey!!` into a local first, so a null key throws while the flag is still false, and only then set the flag and call the callback. The catch calls back with an empty string only when `delivered` is false. Caching still happens after the callback, and a null key is still never cached.

Tests should pin down that the callback fires exactly once with "" in each of these cases: an IOException, unparseable JSON, and a success response with a null `owmKey`. A valid key should be delivered once and cached. If the callback throws after getting a valid key, it should not be invoked a second time.